The charging screen does not compile. Several calls use names and forms that the libraries and helpers in the project do not offer: the timer's running check, the animation start, the Glide image chain, the main-screen start call, and the clearing of a stored map entry by bill number. Fix these calls so the screen builds again and keeps its current behaviour: polling, the charging animation, the GIF and the navigation.

Five spots in this activity fail to build. In `actionLoop`, `timerHelper.isTimerIsRuning` is read as a property, but it is probably a function on `TimerHelper`, so it needs call parentheses. In the animation setup, `lavCharging.D()` and the Glide chain `.x().l(...).E(...)` use names that are unclear and do not match the Lottie or Glide API. What is meant is plainly `playAnimation()` on the view, then `asGif()`, `load(R.drawable.gif_charging_2)` and `into(viewBinding.ivChargingGif)`, with `optionalFitCenter()` left in place. I map each call to its real API name and keep the logic as it is: the same repeat count, assets folder and poll interval.

In the finish path, `startActivity(MainActivity::class.java, finish = true)` uses a named argument. The helper's parameter is probably named differently, or named arguments may not suit its declaration, so I pass `true` by position. That needs a check against the base activity's signature. `SpfModle.putMap(billnum, null)` cannot infer its type parameters from a null value, so I state them as `String, ChargeChatBean`. That depends on `putMap` being generic in key and value, which I should confirm. Only this file changes, so the calls should match the helpers' existing signatures. There is little here to unit-test. A build plus a manual run that checks the animation plays, the GIF loads, and both the empty and non-empty bill-number paths still navigate is enough.